TransactionIndexLoader is still written against the older loader contract. It exposes createBundle returning a VersionStamp and loadItem, not the key and load methods that CacheLoader now defines in terms of CounterSnapshot. The ledger loaders should all follow the same cache loader contract, so the cache can key and reload the transaction index the same way as the rest.

Today TransactionIndexLoader extends CacheLoader using a fully qualified name. Its createBundle method returns a VersionStamp built from VersionControl.revisionCounter for the application id, and it overrides loadItem. Judging by the sibling loaders, CacheLoader expects getKey returning a CounterSnapshot and a method named load. If so, the old names no longer override anything. The cache would never see this loader's revision key, and the class probably stops compiling once loadItem loses its base-class counterpart.

I will rename createBundle to getKey with a CounterSnapshot return and mark it @Override, so a future signature drift fails at compile time. I will rename loadItem to load and import CacheLoader and CounterSnapshot instead of spelling them out. The body stays as it is: it still ignores the previous item and the change flag, and it still casts the application id to AuthorityFile. I should check that revisionCounter really returns a CounterSnapshot now. A test should confirm that getKey reflects the revision counter and that load rebuilds the index for an AuthorityFile.